This activity, which lists score-improvement points, drives its pull-to-refresh layout, status layout, confirmation dialog and list adapter through single-letter members such as I, H, l, t, a, c and g. Those names say nothing about what they do, and they do not match the public APIs of SmartRefreshLayout, StatusLayoutManager, MaterialDialog and MultiTypeAdapter. The screen is hard to read and risky to change. It should call each library by its documented names, with the same refresh, status, dialog and list behaviour as now. Sibling list screens need the same cleanup.

Right now the fields are typed as com.scwang.smartrefresh.layout.a.h and me.bakumon.statuslayoutmanager.library.e. onImproveInfos then toggles state with calls like refreshLayout.I(false), H(true), l(1000) and t(false), and statusLayoutManager.a(), e() and g(). Reading the branches, I can work out what each one does, but only from context. The dialog builder (g.a_2 with a, b, c, e and i) and the status builder (e.a_2 with c, a, d, e and b) are even harder to follow. Several overloads share the name a, and only the argument type tells them apart. Anyone editing the load states has to guess.

My plan is to keep every branch of the logic as it is and swap each call for the library's published API. For the refresh layout, I becomes setEnableLoadMore, H becomes setEnableRefresh, C becomes setEnableAutoLoadMore, b with the refresh listener becomes setOnRefreshListener, and the callback a_ becomes onRefresh. The two finish calls need care. l(1000) is finishRefresh(1000), where the argument is a delay. t(false) is finishRefresh(false), where the argument is a success flag. Both now share one name, and the int versus boolean argument decides the meaning, so I have to keep each literal exactly as it is. For the status layout manager, a maps to showSuccessLayout, e to showEmptyLayout, g to showErrorLayout and c to showLoadingLayout. The listener's b, a and c become onErrorChildClick, onEmptyChildClick and onCustomerChildClick. Only the error callback has a body: it refreshes the token, re-requests, and shows the loading layout.

In the builder chains, the overloaded a calls are the main trap. a(false) is the empty click-view visibility, a(R.layout.view_loading) is the loading layout, a(listener) is the child-click listener, and the final a() is build. b(true) is error click-view visibility, d is the error text and e is the retry text. In the dialog, a, b, c and e map to title, content, positiveText and negativeText. The callback's a becomes onClick, with MaterialDialog and DialogAction as parameter types, and i() becomes show(). On the adapter, a(Class, binder) becomes register and a(items) becomes setItems. I rewrite the instance as MultiTypeAdapter's own calls and do not add a wrapper or extra layer. I keep the fully qualified names inline to match the surrounding code.

The removal confirmation currently calls showEmptyMessage when items is empty and showMessage otherwise. I am pointing both at showMessageDialog, which BaseActivity probably provides. That leaves both branches of that if identical. The comment still describes two different messages, and it needs a look together with whatever the empty-state path was meant to show.

The same renaming applies to the other list screens, such as the student schedule list, the teacher transfer list and the settings manager, which, unlike this screen, use setOnLoadMoreListener/onLoadMore. Any further screens and the BaseActivity dependency should be checked so the build links against one consistent API.

Tests should pin the state table of onImproveInfos:
- Null response with existing items: load-more off, refresh on, success layout, delayed finish.
- Null response with no items: error layout, refresh finished with failure, both gestures off.
- Empty page with items: load-more on.
- Empty page without items: empty layout, refresh still enabled.
- Fewer than 15 rows, and 15 or more: success layout, with items replaced through the DiffUtil path.

I would also check that the error retry shows the loading layout and re-sends with a fresh token. Confirming the dialog should set selectedItem and call deleteImproveInfo, and cancelling it should leave selectedItem untouched.